The direct-chat list never updates from the live connection. Lines arriving over the game server link don't reach it, so a new direct message doesn't show up or move its chat to the top. The app should keep the chat list current from live chat lines as they arrive.

ChatListViewModel holds chats, a LocaleStore of the newest IncomingMessage per direct chat, newest first. It already has the rule for a posted line: a direct chat's line becomes that chat's newest and moves it to the top, and room and match lines are ignored. Nothing ever feeds it lines, though. The live link's chat lines come out of MatchmakingViewModel.chatReceiver as a flow, and the chat list never collects it. I'll add a constructor that takes that flow and a CoroutineScope and launches a collector in the scope. The collector is a ServerEventHandler built with this and selector byte 0, which probably routes each line into the existing direct-chat update. Having the view model follow the flow itself, instead of having the matchmaking code push into it, keeps the live link unaware of the chat list. It also matches how the other repositories follow sources in the app scope.

Cart then has to build the chat list once matchmaking exists, from matchmaking.chatReceiver and the app scope, and expose it as a field. LiveLinkTest should pin down the end-to-end path. After the Welcome frame, build the chat list on model.chatReceiver and send a Direct("u2") IncomingMessage with body "hi" into client.incoming. Then assert that chats holds exactly that one line. Non-direct lines should still be left out, as the existing rule says.